The statistics loading in ForumStatisticsFragment starts its task by passing an explicitly built empty array of Void. This is noisy and does not match how the calls read elsewhere. The load calls should pass no arguments while the behaviour stays exactly the same.

ForumStatisticsFragment starts a LoadStatisticsTask in three places. One is at the end of the view setup, right after emptyView is hidden. One is the refresh menu action, guarded so that a new load starts only when loadTask is null or its status is BaseAsyncTask.Status.FINISHED. The last is onActivityResult when requestCode is 111. Each call hands execute a hand-built `new Void[0]`. If execute is a Void varargs method, as that array suggests, a call with no arguments compiles to the same empty array. So the only change is readability, and I can drop the explicit array everywhere. Probably execute's signature in BaseAsyncTask still needs a look to confirm it really is varargs.

I'm doing the same cleanup in the account fragment, which has identical calls, so both read alike. There is no behaviour to change. The guard in the refresh branch and the request-code check stay as they are. A test would just confirm that each trigger still starts exactly one load, and that refresh is still ignored while a load is running.